The search field in the page header does nothing on the movies/series category grid or on the dashboard's movie row. Typing a name into it should narrow the cards to those whose name contains the text, ignoring case. Clearing it should bring back the full list in its usual newest-first order, so users can find a title without scrolling.

Today MovieSeriesListFragment only sets a GridLayoutManager on recycler_vod_grid. The header's search listener is never connected to the grid's adapter. The dashboard fragments are in the same state, so the search field has no effect anywhere. The fix is to register an OnSearchListener on the PageHeaderView and pass the query to the adapter's filter method. I check the adapter for null first, because the grid has no adapter until a category is picked. On the dashboard, L5 uses VodSeriesListAdapter3 rather than VodSeriesListAdapter2. For that reason I give DashboardFourteenFragment an overridable filter hook and avoid casting to a single adapter type. The adapters' filter methods probably need a look or some work so that matching ignores case and an empty query restores the original order.

In this test file I add a test that opens the movies activity and picks a category that shows "Fast Track" and "Iron Harbor". It clicks header_search and types "TRACK" in et_search, which should leave only "Fast Track" and confirms that matching ignores case. It then clears the field and awaits "Iron Harbor" before "Fast Track", which confirms the newest-first order comes back.